Our screen activities derive from a mix of base classes. This one uses `CompatActivity`, while others use an unclearly named `g.h_2`. I want every activity, starting with the video edit screen, to extend the standard AndroidX app-compat activity. That gives one clear, documented base and makes the screens easier to read and maintain.

MainVideoEditActivity currently extends CompatActivity, imported from a local `compat` package, and implements FilterListAdapter.OnFilterSelectedListener. The sibling activities (FirstActivity, BackgroundRemoveActivity, VideoShareActivity, VideoShareHomeActivity) extend `g.h_2`, whose name says nothing about its role. I'm switching all of them to androidx.appcompat.app.AppCompatActivity. It is the well-known base that the two project bases probably approximate, and using it everywhere gives the screens one consistent, documented lifecycle. Keeping CompatActivity and pointing the others at it would still leave a project-specific layer to explain and maintain.

For this file, only the import and the `extends` clause change; the listener interface stays. I still need to check whether CompatActivity adds any members, overrides or helpers that MainVideoEditActivity calls. If it does, those calls have to be moved into the activity or replaced with AppCompatActivity equivalents. Once nothing extends CompatActivity, it can probably be removed. I also need to confirm that the app theme is an AppCompat descendant, because AppCompatActivity requires one. A build plus launching each screen, including this one's filter selection and export, should confirm that nothing depended on the old bases.